In the ads-media match adapter, two names hide what they mean. The local variable in `setAdsForecast` that keeps the incoming slot is just called `temp`, and the boolean parameter of `addData` is called `b`. Readers, and callers of `addData`, cannot tell what these values do without reading the body. Please give them descriptive names and keep the behaviour exactly as it is.

In `setAdsForecast`, `temp` holds `object.push_pos` before the forecast logic may move the ad to a later slot. Afterwards it is compared with the new `push_pos`, together with `isChoose`, to decide whether to show the "no forecast income" toast. In `addData`, the flag `b` only decides whether `selectedPos` is reset to -1 after the list is copied. The comments already explain both purposes, so the names should say the same thing. I'm choosing `originalPushPos` and `clearSelection`, which match the wording of those comments.

This is a pure rename. `originalPushPos` is a local, so only its two uses in the method change. Renaming the parameter does not affect callers, because Java binds arguments by position. The `addData` comment mentions `b=true`, so it needs rewording to refer to `clearSelection`. No logic, condition or toast text changes. Any existing tests should pass unchanged. At most, a test could confirm that `addData` with true resets the selection and with false keeps it.